The cipher mode wrappers (CTR, OFB, CFB, CBC and their shared padding and stream bases) compare and pass the operation mode as bare 1 and 2. A reader has to know the JCE numbering to follow them. Express these in terms of the standard Cipher mode names, without changing behaviour.

In CTRISOWrapper, _engineInit always hands 1 to the superclass, because CTR only ever encrypts the counter. processBlock then dispatches on opmode == 1 for encryptBlock and opmode == 2 for decryptBlock, and returns 0 for anything else. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Replacing them with the named constants is purely a readability change: they are compile-time constants, so the comparisons and the init call behave exactly as before, including the fall-through to 0 for wrap, unwrap or any other mode.

The same literals appear in the sibling classes, so I'm changing them together for consistency. That covers OFBISOWrapper's switch and init, CFBISOWrapper's init, processBlock and its feedback check on mode, CBCWrapper, the switch cases in PaddableWrapper, and StreamWrapper's per-segment and per-byte dispatch plus its cipher.init calls. The comments that mention 1 or 2 also need rewording. A test should show that encrypt and decrypt round-trip exactly as they do now for each mode, and that other opmodes still yield 0 bytes from processBlock.